Across the app, whether a unit is dead is read and written through a bare "0" string and raw field numbers. The death marker used in the damage path should match the shared definition that readers check, so the marker and field layout stay consistent in one place.

In the damage branch of ActionListActivity, when the remaining HP (Valeur2) is at or below zero, the unit's CHAMP_MORT field is set to the literal "0". The field index already comes from Antagoniste, but the value does not. Elsewhere, the turn-advance loops are switching their dead check to compare CHAMP_MORT against Antagoniste.MORT. If the writer keeps its own literal, the two sides can silently drift. I will write Antagoniste.MORT instead. The comment that calls "0" the MORT value then becomes redundant, so I will trim it. The arithmetic stays the same: there is no floor, and negative HP is still stored.

It is probably worth checking that Antagoniste.MORT equals "0", so that records already saved in the database still read as dead. I should also confirm that no other writer of CHAMP_MORT still uses a literal. A test should cover both cases. Damage that leaves HP at exactly 0 or below should mark the unit with MORT, and the turn loop should skip that unit. Damage that leaves HP above 0 should leave the unit's CHAMP_MORT field unchanged.